In the timeline controller, the local variable that holds each newly created timeline list item is called `obj`. The name says nothing about what it holds, which makes the list-building loop and the new-item event handler harder to read. Both places should use a descriptive name for that variable, with no change in behaviour.

Two spots in SCTimelineController call createListItem and keep the result in a local named `obj`. One is the loop that builds the initial result list with addFirst and records media items in _mediaItems. The other is the onEvent handler, which creates an item for evt.getValue(), puts it in _mediaItems when the media string is not empty, and inserts it at position 0 of the adapter. The value is an SCTimelineItemBase<?> that is shown as a row, so `listItem` reads better next to the nearby comments about list positions and the top of the list. I rename it in both places so they stay consistent.

This is a pure rename of a local variable. It has no effect on the ordering from addFirst, on which item wins when two share a media key, or on the scroll-to-top check made before addItem. Each variable is scoped to its own method, so nothing outside needs to change, and I only check that `listItem` does not shadow another name in those scopes. No new test is needed; the existing behaviour just has to compile and stay the same.